The nickname test in HomeActivityTest registers a chat account through LoginApi.registerMelnoDex. It builds its own anonymous StringCallback, a one-slot array for the answer and a Screens.waitFor poll. The chat-room tests already have a helper that does the same job. This test should reuse that helper so the ways tests wait for an HTTP answer do not drift apart, while it still checks that the nickname "夜&雨?" comes back unchanged.

Right now theChatAccountKeepsTheNicknameItIsRegisteredWith creates a StringCallback that writes "{}" on error or the response body on success into answer[0]. It then polls with Screens.waitFor for up to 20 and asserts on the JSON's result.nickname. ChatLiveRoomActivityTest's nested Phone class is probably already where the project wraps a callback-style API into a blocking answer. My plan is to call Phone.answer with a lambda that passes the callback into registerMelnoDex along with the same arguments ("夜&雨?", "", "nickname-openkey", "", "nickname-openkey"). The assertion on the returned string stays the same. Phone is private static today, so I have to make it package-private for HomeActivityTest to reach it. Both tests probably sit in the same package, but that needs a check.

I still need to look at how Phone.answer handles errors and timeouts. The old code turned an error into "{}", which made the later getJSONObject throw. If answer behaves differently, the failure message changes, but the test should still fail loudly and not hang. Once the inline callback is gone, the StringCallback and okhttp3.Call imports are unused and should be removed. The test must keep checking that the nickname with & and ? survives the registration round trip unchanged.